On the New tab of the mixed screen, the refresh menu shows "Refreshing data.." but only redisplays the list already in memory, so the mix never updates. Refresh should fetch the recommended mix again and show the fresh result.

In the refresh branch of the options handler, MixedActivity shows "Loading..", toasts, and calls loadNewSongs. However, loadNewSongs fetches only while newSongs is empty. Once the list has items, it just hands the cached list to showNewSongs. So after the first load, refresh is effectively a no-op, and the comment there even says so. The simplest fix is to clear newSongs right before calling loadNewSongs from refresh. That keeps the caching behaviour for the New chip and the first autoplay save, which should keep reusing the list. I prefer this to adding a force parameter or removing the guard. The loadNewSongs doc comment needs to drop refresh from its list of callers that reuse the cache, and the comment at the call site should be updated too.

RadioActivity has the same pattern with globalSongs and localSongs, so its refresh should clear whichever list matches the current state. A test should remove an item from newSongs, trigger action_refresh, and check three things: that the recommendation endpoint is hit two more times, that the list is back to full size, and that the adapter's first row matches newSongs.